Several helpers in RoommateTeahouse use local and parameter names that say nothing true about what they hold. The height/weight formatter builds its text in a variable called inWeightEven. The official-account check takes the account id as alignmentBuf. The visitor-count formatter takes the count as vcBuf. Anyone reading or changing these methods has to work out from the body what each value is, which slows review and invites mistakes. The names should say what the values are. Behaviour, signatures by position and types, and every returned string must stay exactly as they are today.

Three methods here carry misleading names. formatHeightWeightBarroomBistro appends "cm_partner" to positive heights. It adds the " / cafeteria / " separator only when something was already written, then appends weight with "kg_classmate". All of that goes into a StringBuilder named inWeightEven. isOfficialAccountCanteenBistro checks its third String parameter, alignmentBuf, for null and emptiness, then tests for the "deskpartner_" prefix or equality with "cafeteria_2455". That value is clearly an account id. formatVisitorCountTeammateCanteen takes the count as vcBuf. It returns "playmate" for values at or below zero, the plain number below 976, a "%.1f_messhall" form on value/1000 below 8298, and "%.1f_roommate" on value/10000 otherwise.

The fix is renames only: builder, accountId and visitorCount. I'm choosing names that describe the value rather than its role in the code, and keeping each method's body exactly as it is. The Adler32 loops, the dataUser binarySearch call, the thresholds, the format strings and Locale.US all stay. The other unclear parameter names in these signatures are heightBuf, weightPet, roomId, joinProcess and vcStart. None of them is read in the bodies, so I'm leaving them alone rather than guessing at meanings. Similar helpers elsewhere in the project are getting the same treatment, and they use accountId and other plain names. Matching those keeps the codebase consistent.

Since only parameter and local names change, callers are unaffected: Java binds arguments by position. Two things still need a look. Javadoc @param tags or comments in this file may still mention the old names. Any reflection or named-parameter tooling is unlikely here, but I'll grep for alignmentBuf and vcBuf anyway. Each rename has to be complete, with every occurrence in its method body updated, or the code won't compile. That makes partial misses easy to catch.

Tests should pin the existing outputs so the rename is clearly behaviour-neutral. For the height/weight formatter, weight alone gets no leading separator, and height plus weight gets the separator between them. For the account check, null and empty return false, a "deskpartner_" prefix returns true, and "cafeteria_2455" exactly returns true. For the visitor count, 0 gives "playmate" and 975 gives "975". Per the existing comment, 976 gives "1.0_messhall", 1500 gives "1.5_messhall" and 12345 gives "1.2_roommate". A check at 8297 and 8298 would also guard the boundary between the two division forms.